Opening an online book from a reading-history entry or from a bookmark does not return the reader to the right place. The chapter opener only honours the chapter number carried in the action's extra and otherwise starts at the first chapter, so the saved position is lost. A bookmark tapped in the contents screen also opens nothing, because that list closes as it hands the bookmark on. Both history entries and bookmarks should reopen the book at their own chapter and in-chapter position, the same way local books already do.

Today `chapterIndex()` looks only at `request.getExtra()`, parsing a chapter number such as "12" and otherwise falling back to the first chapter. Whatever the request carries from a history row (`getFavoriteItem()`, a `BookDetail`) or from a bookmark (`getFavoriteAction()`, a `FavoriteBook`, when `getState()` is 1) is ignored, and no position reaches `readerIntent`. `deliver` also returns early whenever the activity is finishing. A bookmark list finishes itself as it passes the mark on, so for state 1 the reader is probably never started at all.

I'll have `chapterIndex()` check the bookmark first, then the history row, and fall back to the existing extra parsing only when neither is present. For whichever one applies, it puts "location", "sectOffset" and "actualOffset" on `readerIntent` and returns that object's chapter. The field mapping has to match what `BookOpener.dispatchOpen` hands the reader for local books. For a bookmark that is `getUpdateTime`, `getUnreadCount` and `getProgress`, with `getSortOrder` as the chapter. For a row it is `getLastRead`, `getWordCount` and `getChapterCount`, with `getStatus` as the chapter. The names are unclear, but copying that mapping keeps the two paths in step and avoids a second encoding. In `deliver` I'll keep the null check absolute and skip the finishing check only for state 1. That way an ordinary closed screen still doesn't pop a reader.

Edge cases: a request in state 1 without a favorite action falls through to the row, then to the extra. A bookmark takes priority if both are set. Tests should read an online book past its first chapter, then check two things. Reopening it from history should land on the same chapter and page. Tapping its entry in the contents screen's bookmarks tab should open the reader at the marked place even though that screen is finishing.